The singleton component has no way to supply the NotificationMapper that the home screen's notifications need. Anything that asks for it cannot be given one, so notifications cannot be mapped for display. The app-wide component should provide a NotificationMapper built with the shared ResourceProvider, as the module declares it, so the home notifications feature gets its mapper like any other singleton dependency.

SingletonBindingProvider answers get() by switching on a binding id. Many cases call a static factory method, such as the Motaword localize provider or the toolbar, though case 4 returns what ZenneBexModule would without using the module. No case yet handles the notifications mapper. NotificationsModule's providesNotificationsMapper takes a ResourceProvider, and its factory exposes that as a static method. So the fix is to add a case 5 that calls NotificationsModule_ProvidesNotificationsMapperFactory.providesNotificationsMapper with component.providesResourceProvider.get(). I'll import the factory next to the other data.di factories. I'm not building a separate ResourceProvider here. The component already holds the providesResourceProvider field, and several cases read it. Passing it through keeps a single ResourceProvider instance.

The edge case is ordering. Cases 5, 9, 10, 12, 13 and 15 all dereference component.providesResourceProvider. If that field isn't set before get() runs for any of them, the call hits a null. I'll leave a comment on case 5 saying so, and I still need to check where the component assigns that field compared with these providers. Where case 5 sits in the switch doesn't matter, since matching is by value. Whatever holds the NotificationMapper provider probably still needs wiring to id 5. A test should resolve the mapper through the component and confirm it isn't null. It should also confirm it was built with the same ResourceProvider the component hands out.